In the plugin module's configure method, the parsed arguments sit in locals named value and value2, which say nothing about what they hold. Readers have to trace each one back to its argument name. The code should name them after the -acceslocations and -hardwarereader arguments they carry, with no change in behaviour.

Right now configure reads -acceslocations into value and -hardwarereader into value2. It only assigns AccesFOPanel.hardwareReader when Validators.correctBoolean accepts value2, and it only splits value on commas into a Vector of locations when Validators.correctString accepts it. The names hide which argument is which, and value2 in particular hints that it is related to value when it is not. I'll rename them to locationNames and hardwareReader. I'll keep the assignment inside the if condition and keep the default of "false", so the rejected-value case still leaves AccesFOPanel.hardwareReader as it was. Splitting the assignment out would be cleaner, but it isn't needed for this.

The local hardwareReader has the same simple name as the static field AccesFOPanel.hardwareReader. The field is always qualified, so nothing gets shadowed, but I should double-check that nothing else in the method refers to it unqualified. This is a pure rename, so tests only need to confirm that the same arguments still produce the same flag and the same location lookups.